The search screen has several problems. When a hot keyword or a history entry is tapped, the search box shows the percent-encoded string (for example "%E8%8B%B9...") and not the word itself. If the search button is pressed with an empty box, it searches for the hint text. A typed keyword goes to the server without encoding, so Chinese text or punctuation may reach it garbled. After an empty search, the "no results" panel stays visible even when a later search does return items. The box should show what was typed, an empty box should do nothing, typed words should be sent encoded while the history keeps them readable, and the no-results panel should reflect the current search.

Right now the handler path for hot keywords and history taps URL-encodes msg.obj into searchText and writes that same encoded string into et_search. The user then sees percent escapes. On the tv_search click path, a blank keyword falls back to et_search.getHint(). The keyword is then stored with searchService.addSearchItem and used as searchText unencoded. That is inconsistent with the other path, which does encode. In the result callback, relativeLayout1 is set VISIBLE when articlelist is null or empty, but it is never hidden again, so one empty search leaves it stuck on.

For the handler path, I keep encoding for the request but put the raw msg.obj into et_search. For the click path, an empty trimmed keyword simply breaks out of the switch, so no search starts. Otherwise I save the raw keyword to history first and only then encode searchText. I use Uri.encode here rather than reusing URLEncoder. URLEncoder would turn spaces into "+" and needs the checked exception handled, while Uri.encode percent-encodes as UTF-8 without that. The history must hold readable words, so the order of these two steps matters. For the results, I add an else branch that hides relativeLayout1 whenever the list has items.

Tests should check four things. Tapping a hot keyword leaves its plain text in the box and returns matching results. Submitting a blank box leaves the random keywords panel visible. A word with an apostrophe, like "it's", or a Chinese word is stored once in history as typed. A non-empty search after an empty one hides the no-results panel.